The sign-up screen's photo handling relies on bare numeric literals. It checks the API level against 11, and it passes 1 as the fallback when reading the EXIF orientation tag. Readers have to know that 11 means Honeycomb and that 1 means "normal orientation" before they can follow the logic. The same magic numbers appear in the profile and home screens. The sign-up code should use the platform's named values so its intent is clear. Behaviour must stay exactly the same.

In Signup_Activity, the camera branch of the option menu decides how to build the capture intent with `Build.VERSION.SDK_INT >= 11`. onActivityResult uses the same test to decide whether to read the image back from `mCapturedImageURI`. Both places that read EXIF data call `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The code works, but the literals hide their meaning. 11 is the Honeycomb API level and 1 is `ExifInterface.ORIENTATION_NORMAL`, and neither fact is written down here. Because the version test is duplicated between the intent setup and the result handler, the pairing between the two is easy to break if someone edits one and not the other.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `ExifInterface.ORIENTATION_NORMAL`. Both constants hold the same values the literals do, so comparisons and defaults are unchanged. I prefer the named constants over a comment, because a comment can drift from the code. I'm not refactoring the duplicated version checks into a helper, since that is beyond this cleanup. The `>=` comparison and the `orientation = 0` initial value stay as they are.

The other screens carry the same literals and should get the same treatment in the same pass, so the project reads consistently. That means the version checks and EXIF defaults in Userprofile_screen, the getActionBar guards in HomeScreen and AppHomeHelpActivity, and the raw `1` Toast durations in ForgotPswdActivity, which become `Toast.LENGTH_LONG`. No new test is really needed. Existing photo capture on devices at API 11 and above, and the rotation of images with no orientation tag, should behave exactly as before.